The insurance form's fields show no message when they fail validation. State, insurance ID, insurance name, employment type, employer ID and employer name each have a title and a hint, but none has an error message. A user who submits incomplete or invalid insurance details gets no explanation of what is wrong. Each field should show a clear, field-appropriate error, as the compliance terms checkbox already does. State, employment type and employer fields should get their own messages, and the two insurance fields a generic "required" message.

Right now InsuranceFormState builds six FormField instances: stateField, insuranceIdField, insuranceNameField, employmentTypeField, employerIdField and employerNameField. Each gets only its backing state, an inputTitle and a hint from HealthPlanStyleIds. FormField already accepts an errorMessageId, because ComplianceDataUi passes HealthPlanIds.termsError for its terms checkbox. So the missing messages come from this form never supplying the parameter, not from any gap in FormField. The class also keeps an errorState holding a list, which probably collects the failing fields. Without a message id, those failures have nothing to show.

The fix is to pass errorMessageId on each field and import HealthPlanIds next to HealthPlanStyleIds. Message ids belong in HealthPlanIds, alongside termsError, not with the style ids. I want specific messages where the user's fix is specific. State gets stateError and employment type gets employmentTypeError. Both employer fields share employerError, since they ask for the same thing under the same employerTitle. Insurance ID and insurance name are plain free-text inputs, so requiredFieldError fits them. I need to confirm that stateError, requiredFieldError, employmentTypeError and employerError exist in HealthPlanIds, and add any that are missing along with their strings. I also need to check that errorMessageId is an optional named parameter and doesn't shift the positional state argument.

A test should build an InsuranceFormState and assert that each field reports the expected error message id. Ideally it also runs validation on an empty form and checks that the visible messages match those ids, especially that the two employer fields share one message.